The patient list adapter no longer fits the app around it. The patients screen now acts as a generic, patient-typed click listener. The shared list base class, analytics logger and patient-type lookup have new signatures, and Hilt's fragment context wrapper is the type that actually appears at runtime. As a result, the adapter doesn't build against the rest of the patients feature. It also risks a crash when the more-info bottom sheet is opened from a Hilt fragment. The adapter needs to match the current APIs, with no change to how the list looks or behaves.

Today `PatientAdapter` takes a plain `FragmentScreen` listener and builds its base with `hasListHeader`/`hasListFooter`. It logs patient taps through `ClickTracker` and maps the type code with `PatientType.fromValue`. It unwraps an `InjectedContextWrapper` before casting to `AppCompatActivity` for the bottom sheet, and it looks up the nav controller through `NavigationHelper`. The callers have already moved on. `PatientsFragment` now implements `FragmentScreen<PatientModel>` and feeds the adapter with `submitList`. `SharePatientFragment` and `PatientsDetailsFragment` both resolve types through `PatientType.PatientTypeLookup.fromCode`. So the adapter is the piece out of step.

The most important fix is the context check. The existing comment says that any context that isn't an activity, once unwrapped, makes the cast throw `ClassCastException`. Inside a Hilt fragment, the view's context is probably a `FragmentComponentManager.FragmentContextWrapper`. If I keep testing for the old wrapper type, the check misses it and the cast fails when the more-info button is tapped. I'll test for Hilt's wrapper and still unwrap exactly one level through `baseContext`. The error path for other contexts stays as it is, because a broader fallback is a separate decision.

The rest is mostly mechanical. The listener type becomes `FragmentScreen<PatientModel>` in the constructor, in `bind` and in `recordPatientClick`. The base class takes `useHeaderView = false, useFooterView = true`, which is the same header and footer setup as before. Click logging goes through `AnalyticsLogger.clickPatient()`. The icon lookup uses `PatientTypeLookup.fromCode`, and unmatched codes still fall back to `ic_users`. For navigation I'll use androidx `Navigation.findNavController` directly rather than a wrapper, since the other fragments already use androidx navigation types such as `NavOptions`. I still need to check that `AnalyticsLogger` and the lookup object resolve through this file's imports, and whether anything else still references `NavigationHelper` or `ClickTracker`.

Tests should cover four things. First, tapping a patient name calls `onItemClicked` with that exact `PatientModel` and logs one patient click. This matters because recycled holders rebind their listeners. Second, each type code maps to the right icon, and an unknown code gets `ic_users`. Third, the footer is still shown and no header is. Fourth, opening the more-info sheet from a list hosted in a Hilt fragment reaches the activity without throwing, for both minor and adult flags.